After the main tab screen is paused and resumed, for example when the user comes back to the app from another screen, the tab host ends up with duplicate tabs. Every resume appends the four tabs again on top of the existing ones. The host should hold exactly four tabs after its first resume and after every later one, so the tab bar stays correct however often the user leaves and returns.

ChopstickTabActivity.onResume calls super.onResume, then MobclickAgent.onResume, then initData. The comment there already admits that initData adds the four tab specs again on top of the ones already present. So every pause and resume cycle grows the TabHost by four more tabs. I could make initData idempotent by clearing the host first or checking whether tabs exist. But tab setup is one-time work, and it belongs with the activity's creation rather than its resume. So I'm dropping the call from onResume and keeping only the analytics hook there. I still need to confirm that initData is actually reached from the creation path. If it isn't, the host would end up with no tabs at all.

The existing AccountsTest flow already drives the tab activity and lands on the home tab, so that is where I'll add the check. After the first display I pause and resume the activity. Then I assert that the host holds exactly four tab specs, reading Robolectric's shadow TabHost "tabSpecs" field through ReflectionHelpers. A count check catches both duplication and loss.